CommonPermissionDialog no longer builds against the BaseDialog it extends. That base class now asks subclasses for their layout and full-screen flag through methods, not properties. It also has no constructor that takes the cancelable flag and cancel listener, and no dismiss hook to override. The dialog needs to work with this base again and behave as before, including its cancelable constructor, because permission prompts depend on it.

Today the dialog overrides `layoutRes` and `isFullDialog` as read-only properties. Its three-argument constructor passes cancelable and the cancel listener straight to a matching super constructor. It also carries a `protected final override fun onDismissed()` that only calls super, there to stop subclasses from replacing the dismiss behaviour. The BaseDialog it now builds on, which `PermissionDialog` and `CommonCornerDialog` also use, exposes `getLayoutRes()` and `isFullDialog()` as functions. It apparently has neither the three-argument constructor nor an `onDismissed` hook. So I turn both overrides into functions that return the same values: the `dialog_common_permission` layout and false.

For the constructor, I call `super(context)` and then apply `setCancelable(cancelable)` and `setOnCancelListener(cancelListener)` in the body, the same way `CommonCornerDialog` does. Callers keep the same signature and get the same cancel behaviour. The final `onDismissed` override has nothing left to override, so it goes. Any subclass that relied on that hook still needs a look. A test should check three things: a dialog built with cancelable false ignores back presses, the cancel listener fires when it is cancelable, and the permission layout still inflates without going full screen.